The Save command should be usable from the File menu and follow whichever document is current, enabled only when that document has unsaved changes. Alongside this, the view's refresh hook is being renamed, and every caller that reports resizes, property changes and edits must use the new name.

Today this listener pushes three kinds of events to its owner through updateLines. A component resize calls it with 0 and true. Any property change first refreshes the font metrics, then calls it with 0 and true. A document edit passes the affected position and whether an element change exists, meaning the line count moved. The owner's entry point is becoming viewChanged, probably because it now stands for a general view-changed notification rather than only repainting lines. So this listener has to switch all three calls. The arguments stay exactly as they are.

Other callers of updateLines in the owner's class, and any subclasses, still need a look so that none is left on the old name. A test should check two things. A resize or property change should reach viewChanged with 0 and true. An edit should pass true only when lines are added or removed, and false for an in-line change.